The lyric view shows some timed lyrics at the wrong moment and drops others. A timestamp like "01:02.50" is read as 62050 ms when it should be 62500, so lines drift, most visibly with two-digit fractions. A timestamp with no fractional part probably fails to parse at all. A line that carries several timestamps, for a chorus that repeats, only shows up at its first time, and the second tag leaks into the displayed text. Every timestamp should produce its own entry, and lines should appear in time order with correct positions and end times, whatever order the file lists them in.

Right now `parseTime` splits on ":" and then splits the seconds part on ".". It adds the fractional digits as raw milliseconds, so ".50" adds 50 instead of 500, and ".5" adds 5. It also reads `seconds[1]` without checking that it exists, so "01:02" with no fraction probably throws. The comment above the method even records the 62050 result as expected behaviour. I'll read the fraction as a decimal part of a second. I append "00", take the first three characters and parse that. Then "5" becomes 500, "50" becomes 500 and "500" stays 500. A missing fraction counts as 0. Input without ":" still returns 0, and I'll update the comment to say so.

The parsing loop treats each row as `lrcBean[0]` for the time and `lrcBean[1]` for the text. The row is probably split on "]". For a line like "[00:10.00][00:40.00]chorus", that gives the first time, the second tag as the "text", and the real lyric is dropped. Instead I'll walk forward from index 1 while the element starts with "[". I stop at `lrcBean.length - 1` so the last element is always taken as the text. I then build one `LyricBean` per leading timestamp, all sharing that text and its measured width. I'm keeping the per-bean construction the same as before rather than writing a separate multi-tag parser. That keeps the change local to the loop I already have.

Repeated timestamps mean the list is no longer in time order. A chorus tagged at 10s and 40s is added before a verse at 20s. The end-time pass assumes each line ends where the next one starts. So after parsing I'll sort `lyrics` by `getStartTime` with `Collections.sort`. That sort is stable, so entries with equal start times keep their file order. The `startY` set during parsing comes from insertion order and is wrong after sorting. I'll recompute it in the existing end-time loop as `lineHeight * i + verticalMargin * i`, using the sorted index. The assignment inside the parse loop becomes redundant. I'll leave it for now, since the later pass overwrites it. The end-time logic itself stays the same. It just runs on sorted data now.

There are edge cases. A row with a single timestamp still produces exactly one bean, because `textIndex` stays 1. A fraction longer than three digits is cut to milliseconds. Non-numeric parts would still throw from `Integer.parseInt`, as they do today. The metadata branch that sets `durationMs` is untouched. Whatever draws the view or looks up the current line by time should still be checked to confirm it only relies on `lyrics` being ordered and on `startY`. I haven't confirmed that.

Tests should pin `parseTime` down. "01:02.50" should give 62500, "01:02.5" 62500, "01:02.500" 62500, "01:02" 62000, and input without ":" should give 0. A file with "[00:10.00][00:40.00]A" and "[00:20.00]B" should yield three entries ordered A, B, A. Their end times should chain 20000 then 40000, and their `startY` values should increase by `lineHeight + verticalMargin` per index.